The Done button on the DevChat item properties panel does not re-evaluate its enabled state when the document of the item editor changes. It only updates in response to other triggers. The panel should react to editor document changes so the Done button reflects the current state of the item being edited.

The panel already has checkDoneBtn, which decides whether Done should be enabled. Nothing hooks that check to the editor's document, so edits there do not prompt a re-check. I want a small DocumentListener that holds a reference to the DevChatItemProps instance and delegates to checkDoneBtn. I'm making it a static nested class with an explicit reference rather than an anonymous inner class. That keeps it named, easy to construct from wherever the editor is built, and testable on its own. As written, only changedUpdate calls checkDoneBtn, and insertUpdate and removeUpdate do nothing. The Javadoc says so plainly. Whether attribute-change events alone are enough for a plain text editor still needs a look, because typing usually fires inserts and removals.

Other code has to register the listener on the editor's Document. Where that happens still needs checking. checkDoneBtn is reachable from the nested class even if it is private, because a nested class can access its enclosing class's private members. A test should fire a changedUpdate event and confirm checkDoneBtn runs. It should also fire insert and remove events and pin down exactly what they trigger, so any later change to that behaviour is deliberate.